The player notification is posted on its own "player" channel, which it creates itself, while the app also sets up a playback channel when it starts. Users can end up with two channels in system settings, and the player's notification ignores whatever they chose for the playback one. The notification should use the app's playback channel. Tapping it should still open the main activity.

The playback tests also cover little beyond play and pause. We want tests for seeking, repeat, shuffle, closing from the notification, the now-playing queue, skipping songs that fail, the lyrics search button, the sleep timer, and picture-in-picture when the user leaves the app.

Right now PlayerNotification creates a notification channel with the id "player" in its constructor. It does this only on SDK 26 and above, at low importance, and names the channel after the app. My understanding is that MainPage already creates a "playback" channel, so the app probably registers two channels for the same purpose. I'll point the CHANNEL constant at "playback" and remove the creation from the constructor, along with the NotificationChannel and Build imports it needed. A short comment will say that MainPage owns the channel. I could have kept creation in both places, since creating a channel with the same id twice is harmless. I'd still rather have one owner, so the name and importance come from a single place. The risk is a notification posted before MainPage has run. I should check that the service can't start without MainPage running first.

The playback test currently checks only the title from playerNotification(). I'll also assert that the channel id is "playback" and that the content intent's saved intent targets lanmevia.mb32.MixerBox. That pins both the channel move and the tap-to-open behaviour.

Next I'll extend the existing playback flow after the notification pause. Seeking goes through the seek bar listener from shadowOf: start tracking, set progress to 60, stop tracking, then expect seekTo(60) in the last script. For repeat, pageState(0) means the song ended. With repeat on, Coffee should reload as vid00000002. With repeat off, Sunrise should follow. Shuffle has no visible side effect at that moment, so I'll check the button's tag flipping between TRUE and FALSE. Closing from the notification should leave playerNotification() null.

The now-playing list needs a real layout, or the RecyclerView has no children. I'll measure and lay it out at 800 by 800. The checks are two rows, Sunrise first, and the current song in R.color.blue. Tapping Sunrise should load vid00000001, and after another layout pass the highlight should sit on the first row.

For failures, I'll send onError(150) twice. The first error skips from Coffee to Sunrise. After the second, the current song should still be Sunrise and the last script should still be the load of vid00000001. Since every song has then failed, the player should stop instead of cycling back. The lyrics test depends on remote config, so setUp will set isSearchLyricsEnabled through ConfigManager. The lyrics section should be visible. Tapping the search button should start a googlechrome navigate intent that searches for the title, and it should set the showbrowsertabonboarding flag.

The sleep timer is the awkward one. WorkManager's delay runs on the wall clock, so the test can't wait it out. After picking the first dialog item, I'll confirm the unique work is ENQUEUED. Then I'll read its WorkSpec on a separate executor, because the database probably refuses main-thread queries, and check that initialDelay is 15 minutes. I'll build the worker through the default factory and run startWork directly, expecting success and a pauseVideo script. To cover cancelling, I'll set a 30-minute timer, choose the last menu entry, and wait with StandIn.await for the work to reach CANCELLED. sleepTimerWork() will take the last entry for SleepTimer.WORK_NAME, since re-enqueuing adds entries. Last, for picture-in-picture, calling userLeaving while playing should put the page into picture-in-picture mode. After the mode change callback, the service's isInPictureInPicture should be true.